The injector classes, including ServiceInjector, type their dependency provider fields with an oddly named provider interface from the gd package (a_2). That name says nothing about what the fields are, so anyone reading or wiring the injection code has to look it up. The fields should use the standard javax.inject.Provider type instead. The same swap is wanted across the other injectors and factories so the code reads and interoperates consistently.

ServiceInjector holds eleven private provider fields. Among them are flavorConstantsProvider, paringTransactionProvider, canPlayAssetProvider, the deep link and Zenvoto providers, and zenvotoEventFlowProvider. Each is typed as gd.a_2 with a generic argument. The name a_2 is unclear, and its only visible role is a provider of T. The standard javax.inject.Provider says exactly that. It is also what other DI tooling expects.

The change in this file is mechanical. I swap the import for javax.inject.Provider and retype each field, leaving the type arguments as they are, nested y_2<Consumable<DeepLinkAction2>> included.

I could keep a_2 and add a comment or alias. That would leave every signature still pointing at the unclear type, and the sibling classes would disagree. So I replace it outright, everywhere it appears. This includes SessionInjector, LoginActivityInjector, and factories such as AppInitializerFactory and MemberViewModelFactory, which implement the provider interface rather than just holding fields of it.

The main edge case is any caller or binding that still passes an a_2 where a Provider is now required. Those will fail to compile until converted, so the rest of the project needs a look for remaining gd.a_2 uses. I also have to confirm whether a_2's get method matches Provider.get.

A compile of the whole module is the primary check. A test should confirm that a factory built from Provider instances still returns a correctly wired object from get().